In the banner header's GIF branch, the local variable holding the GifWebView is named `dog`. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, with banner behaviour left exactly as it is.

Inside the pager item creation in BannerHeaderView, any banner URL ending in ".gif" gets a new GifWebView. That view is assigned to `view`, given its URL, made visible, tagged with the banner at `position`, given a touch listener, and added to `container`. The local holding it is called `dog`, which is unclear and hides the fact that it is the GIF view. I will rename it to `gifView`, which matches the type and the comment above the branch.

This is a pure rename of a local inside one branch, so nothing outside it is affected. The touch listener works on its own `v` parameter, and no other name changes. Every use of the old name has to change: the assignment to `view`, the four setter calls, and `container.addView`. Missing one would break the compile, so the compiler is enough of a check. No behavioural test is needed, since what gets displayed and tagged for GIF banners does not change.